The MIDlet no longer matches the classes around it. The menu screen's control methods, some string table keys and the sound and canvas classes it loads by name have all been reworked. As a result the MIDlet either fails to build or, where it loads classes by name, quietly fails to find them. Phones that support full-screen canvases and the media API then end up with the plain canvas and basic sound. I want the MIDlet to drive the menu screen, label its commands and pick the best canvas and sound player the device supports, as intended.

Today sgMIDlet talks to its menu screen through calls such as release, finish, dispose, start, canResume, pause and resume. The menu screen's interface is being reworked alongside this. ScreenCanvas already calls onShowChanged, handleKeyPress, handleKeyRelease, paint and onCommand on it. The MIDlet's calls have to follow or the project won't compile. The new names are resetState, saveAndExit, destroy, setMode, isRunning, suspendGame and resumeGame. I keep the same sequence at every call site. destroyApp shows the exit message, then resets state and saves before exiting. The options command saves and exits. Leaving the menu destroys the screen and nulls menuScreen and menuCanvas. The pause path adds the resume command only when the game is running or when forced.

The more serious problem is in the reflection code. The sound handler factory asks Class.forName for "a" or "p", depending on useAlternateSound, and falls back to "l". The canvas factory asks for "d" after detecting com.nokia.mid.ui.FullCanvas, and for "k" after detecting GameCanvas. It is unclear why those single-letter names are there. The project's classes are named things like ScreenCanvas, so those lookups probably throw. Every failure is caught, so nothing reports it. The device ends up with a plain SoundHandler and a MainCanvas with fullScreen set back to false, even where the platform could do better. I point each lookup at the real class name: SoundPlayer or SoundPlayer2, TonePlayer as the media-API fallback, FullScreenCanvas for the Nokia path and ScreenCanvas for the GameCanvas path. I still need to confirm that each of those classes exists under exactly that name and has a public no-argument constructor, since newInstance depends on it.

I could replace the reflection with direct construction, but that would defeat its purpose. The string lookups keep the MIDlet from linking against Nokia or media API classes, which some handsets lack, so it still loads and falls back gracefully. The probe calls for com.nokia.mid.ui.FullCanvas, GameCanvas, javax.microedition.media.Manager and MediaException stay as they are, and so do the nested catches. Only the target names change.

On the string side, the resume command is built from StringTable.resumeText. MenuScreen's top bar also draws StringTable.messageRight. Those keys probably no longer match the table. The resume label moves to message06, and the menu's right-hand label moves to message05, the same text menuCommand uses. I should check that message06 really holds the resume wording in every language table, so the soft key doesn't show the wrong text.

A few edge cases deserve care. fullScreen is set to true before the canvas attempt and reset only in the last fallback. With a correct class name the full-screen paths now really return, so any layout code that reads fullScreen will start taking the full-screen branch on those devices. That branch should get a look. In resumeMenu the isRunning check guards both the command swap and resumeGame, so a finished game can't be resumed. The sound pause and resume calls around suspendGame and resumeGame keep their order. Any other callers of the old menu screen names elsewhere in the project also need updating.

For testing, I'd pin down which canvas class comes back in each environment. A device with FullCanvas should get FullScreenCanvas. One with only GameCanvas should get ScreenCanvas. One with neither should get MainCanvas with fullScreen false. The same goes for sound, with both values of useAlternateSound, the media-API-only case and the case with no media API. I'd also check that the resume soft key shows the message06 text, and that pausing, resuming and exiting from the menu still save settings and restore the menu command.